The registration phone screen still talks to the skin library and the form-request builder through opaque single-letter names: a skin manager reached by `e_2.a()`, a resources object whose `a` and `b` calls return drawables and colors, and a parameter builder of type `a.ad.a_2` with an `a` method. Nobody can tell from the code what these do. The login and registration screens are moving to the readable skin-loader and OkHttp form-builder APIs, and this screen needs to follow. The screen's looks, its request fields and its behaviour must stay exactly the same.

In `RegisterPhoneActivity`, `onCreate` gets a skin manager through `e_2.a()` and a resources object of type `com.e.a.c_2` through `e()`. It then calls `a(...)` twice to get the selected and unselected bottom-border drawables and `b(...)` once to get the secondary login color. If that color is not -1, it becomes the phone input's hint color. The submit handler fills an `a.ad.a_2` with `a(key, value)` calls for mobileNo, key, signMsg and timestamp, and passes it to `HttpUtils.requestAsync`. The names are unclear, but how they are used shows their roles: a drawable lookup, a color lookup, and a form-body builder.

The sibling screens, `RegisterPwdActivity`, `ForgotPwdActivity` and `LoginActivity`, are moving to `com.skin.loader.SkinManager.getInstance().getSkinResources()` with `getDrawable` and `getColor`, and to `okhttp3.FormBody.Builder` with `add`. This screen should match them. I'll swap the import and rename each call one for one, and keep the same resource keys, parameter names and parameter order. The -1 check on the color stays as it is. The signing string and the `AppUtils.hashString` call are left alone, so the request body carries the same fields with the same values. I'll keep the fully qualified `com.skin.loader.SkinResources` type for the local variable, as `RegisterPwdActivity` does, and add no second import. That keeps the two registration screens alike.

This only works if `HttpUtils.requestAsync` takes an `okhttp3.FormBody.Builder`. The other screens pass the same type now, but the signature still needs a check, and that change belongs to `HttpUtils` itself. I also need to confirm that `getColor` still returns -1 for a missing color and that `getDrawable` may return null for a missing drawable in the same way the old calls did. The focus listener uses both drawables, so that behaviour should not change.

A test should open the screen with a skin that defines `skin_color_login_second` and check that the hint color is set. With a skin that lacks it, the hint color should stay at its default. A submit with a valid phone number should send exactly mobileNo, key, signMsg and timestamp, with the timestamp equal to the one used in the signed string.